Two methods in the Gson helper class take parameters with names that say nothing about what they hold. The private date-string parser calls its input by a generic string name, and the public `toJson2` helper calls its argument `a`. Anyone reading or debugging the date handling, or looking at `toJson2` in an IDE hint, has to work out what each value is. Please give both parameters names that describe their contents. Nothing else should change: every date format and the JSON output must behave exactly as they do now.

Right now `parseDateString` takes a single string argument named `str`. It first tries a WCF-style pattern of the form `/Date(...±hhmm)/`. On a match it reads the millisecond value, turns it into a `DateTime` through `DateTimeUtils.fromTimestamp` after dividing by 1000, and adds the hour part of the offset. If that fails it checks a fixed series of regular expressions in order: month/day/year with and without time, year/month/day with and without time, then dash-separated year-month-day alone, with hours and minutes, and with seconds. The first match is handed to `DateTimeUtils.parse` with its format string, and `null` comes back when nothing matches. At the bottom of the class, `toJson2(Object a)` just forwards to `GsonUtils.toJsonWithExpose(a, true)`.

Nothing here is wrong in behaviour. The problem is readability. The parser mentions its argument in about fifteen places, and `str` only gives the type, not the meaning. `a` on a public method is worse, because it shows up in signature hints and generated docs and tells the caller nothing. I'm going to rename the parser's parameter to `dateString` and `toJson2`'s to `object`. That puts each value's role right where it is used.

I'm keeping this to parameter names only. The code suggests some other tidy-ups. One is to rename `toJson2` itself, since the "2" is unclear. Another is to pull the seven regex/format pairs into a table or into precompiled `Pattern` constants. Renaming `toJson2` would break every caller of a public static method, and that needs its own look across the project. Restructuring the format checks could change the order in which formats are tried, and that order decides which one wins. Parameter names are not part of the compiled call contract, so renaming them leaves every caller untouched. Any fixes to the parsing logic itself belong in separate work where they can be reviewed on their own.

There are a few edge cases. `object` is legal as a Java identifier because only the capitalised `Object` names the type, and the lowercase name doesn't clash with it. `parseDateString` sits inside a nested class of `GsonUtils`. I still need to check that neither that class nor `GsonUtils` has a field called `dateString` or `object`, which the new parameter names would shadow. Probably neither does, but it's cheap to confirm. I also have to change every use of the old name, including the `matcher(...)` call on the compiled WCF pattern. Missing one would fail to compile rather than quietly use the wrong value, so the compiler catches any slip.

Nothing else in the project should need to change. No caller passes these arguments by name, because Java has no named arguments. Reflection code could only see parameter names if the build keeps them, and that seems unlikely here but is worth a brief check. The Javadoc above the parser may need a look, in case it mentions the old parameter name anywhere.

Since behaviour must stay the same, tests should lock in the current results rather than anything new. For the parser, that means one case per format: a WCF `/Date(...)/` value with a positive offset and one with a negative offset, each slash and dash layout with one- and two-digit fields such as "3/7/2020", and a string that matches nothing and gives `null`. For `toJson2`, a test should check that its output equals `toJsonWithExpose` called with `true` on the same object. If these pass unchanged before and after the rename, the rename is proven to be purely cosmetic.